Writing an attribute of an AssociationEnd through the reflective, feature-name setter does not behave like the typed setters. On a read-only instance it still overwrites the field and marks the instance changed. It also never records which attribute changed, so code that relies on the changed-attribute list misses these edits.

The wanted outcome is that both write paths agree. A reflective write to a read-only instance should be ignored, and any other reflective write should record its attribute name. Separately, building the shared feature-id map must be safe when several threads first use the class at the same time.

For name, annotation, isNavigable, aggregation, multiplicity and isChangeable, the reflective setter works the same way. It calls the matching getter only for its open-connection check and throws the result away. It then assigns the field and sets the state to STATE_CHANGED. For aggregation and multiplicity it also attaches the value as an immediate composite when the value is an IMMRInstance. Nothing in the path looks at the current state, and nothing calls add___AttributeNamesChanged. According to comments in sibling classes, setters such as setName do both. This path is probably the same kind of shortcut as theirs.

My plan for each case is as follows. Keep the getter call first, so the connection check still runs. Then return early if get___State() equals STATE_READ_ONLY. After the existing state change, add the feature's name to the changed list. Returning silently, rather than throwing, matches what the sibling classes describe for their typed setters. Because the early return comes before the assignment, a read-only instance also skips the set___ImmediateComposite step. That matters: otherwise a rejected value would still be re-parented onto this instance. Each case names itself with the same string literal that initFeatureConstants registers, such as "isNavigable". Cases not in this set I leave as they are; only these six are in scope here.

The second problem is initFeatureConstants. It is an instance method guarding a map that the other classes describe as static. It assigns a fresh HashMap to ___mapFeatureId before filling it. Two threads can therefore both see null and build separate maps. Worse, one thread can see a non-null map that is still empty. Making the method static and synchronized serialises the construction. This only fully helps if every reader reaches the map through this method, and that is probably the case, but it is worth a check. I could instead fill a local map and publish it at the end. Matching the static synchronized form the sibling classes are getting keeps the hierarchy consistent, and a static method cannot be overridden as an instance method elsewhere. Any subclass or caller that treats it as an instance method needs a look, because that will not compile or will no longer dispatch polymorphically.

The other MOF model classes (references, tags, structure fields, exceptions) need the same two edits so the reflective layer behaves uniformly. Comments that describe the old gap should be reworded.

Tests should cover the following. A reflective write to a read-only AssociationEnd leaves the field unchanged, keeps the state read-only, adds no changed name, and for aggregation does not set the immediate composite. A write to a writable instance changes the field, sets STATE_CHANGED, and records exactly the feature name. A null or non-Boolean value for isNavigable still fails as before. Concurrent first calls to initFeatureConstants should yield one fully populated map.